Lint and IDE inspections flag a handful of style problems in the SplashScreen activity, and they clutter the warnings list so real issues are easy to miss. The activity compares the SDK level against bare numbers instead of the named version codes and carries redundant casts on view lookups. It also has a local variable that only copies a parameter, and a long literal written with a lowercase suffix that reads like a one. I want these cleaned up so the file reads clearly and the warnings go away. Behaviour must stay exactly the same.

The splash screen activity works, but several spots trip standard inspections. The class annotation and the version checks in showErrorDialog and onDownloadWithDownloadManager use raw integers, 14 and 11. One of them carries a trailing comment saying 11 is Honeycomb. The campaign popup code and the error-dialog layout cast every findViewById result to RelativeLayout or TextView. onDownloadWithDownloadManager copies downloadURL into a local url only to pass it to Uri.parse. The progress calculation multiplies by 100l, and the lowercase suffix looks like the digit one.

This is purely a readability and warning-reduction job, so every edit must keep the compiled behaviour the same. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14 and HONEYCOMB is 11, so swapping them in keeps each comparison unchanged. With the named constant, the "Honeycomb SDK" comment says nothing new and can go. The TargetApi annotation takes the same constant, so the class-level annotation and the runtime checks now look alike.

The casts are only redundant if findViewById is generic at the project's compile SDK and the receiver's type permits inference. For dialoglayout I need to check that it is declared as a View, probably from an inflater, and not something that returns a plain View without type inference. If it is a View and the compile SDK is 26 or higher, the target type of the assignment infers the generic return type. The one cast I leave alone is the inline ((TextView) dialoglayout.findViewById(...)).setText(...) chain. There is no assignment target there, so the cast is what tells the compiler the type. The findViewById on the activity that only calls setVisibility needs no cast either.

I considered going further in showErrorDialog. Each branch declares a builder local that goes out of scope at once, so the branches do nothing useful, and the later code must be using a builder declared elsewhere. Collapsing or fixing that would change structure, and arguably behaviour if the theme was meant to apply. That is outside a no-behaviour-change cleanup, so I only rename the constants and leave that pattern for a separate look. Likewise I keep the hard-coded Turkish strings passed to setDescription and setTitle as they are. Moving them to resources is a different task.

Inlining url is safe because downloadURL is only read, never reassigned, and the local had no other use in the method. Changing 100l to 100L gives the same long literal. The comment above it about keeping the product in long and avoiding overflow still holds, since the multiplication stays in long before the division by bytes_total. The existing behaviour when bytes_total is zero is untouched.

There is little for a new test to assert, since nothing observable should change. The useful checks are that the project still compiles at its configured compile SDK with the casts dropped. The popup and error dialogs must still inflate and show their text. The download progress must still report the same percentage, for example 25 for 2,500,000 of 10,000,000 bytes as the comment describes. Any test around the update download should keep confirming that the DownloadManager request gets the given URL and, on Honeycomb and above, visible notifications and media scanning.